When the OCR service returns a success code ("IDG-00000000") but the attributes list is empty, the capture screens crash because they read the first attribute without checking that one exists. An empty list should be handled like a missing list, so the flow continues instead of crashing.

In VnptOcrActivity, two response-handling branches check item.code against "IDG-00000000" and that item.data is non-null. They then guard only on item.data.attributes being non-null before calling get(0). A non-null but empty list still reaches get(0), and the list then throws an out-of-bounds exception. The code already has a fallback, because attribute starts as null and the later check skips the null case. So the simplest fix is to add an isEmpty check to the existing condition, which leaves attribute null for an empty list. I prefer this to wrapping the call in a try/catch or adding a helper, since it keeps each site readable and matches the current null handling.

VnptFrontActivity reads dataResult.attributes.get(0) in the same unsafe way for its passport and driver results, so it needs the same guard. A test should feed a success response whose attributes list is empty and check that nothing throws and the null-attribute path runs. It should also check that a list with one element still yields that element.